In the short-video feed screen, opening a video's comment sheet and paging through comments upsets the paging of the video feed itself. Opening the sheet, posting a comment or refreshing the comment list rewinds the feed's page position to the start, and each page of comments loaded pushes it forward. After looking at comments, the next "load more videos" can fetch the wrong page of videos, repeating some and skipping others. Comment paging and feed paging should be independent, so browsing comments never changes which videos load next.

Right now the activity keeps a single counter, mPage, for two different jobs. It is the video list's next page, and the comment sheet also uses it for its own paging. CommItemClick sets mPage to 1 every time the sheet opens. The comment-count refresh after posting sets it to 1 and calls getFirstComment(false). The other refresh path, taken when isItemBottomTextClick is false, does the same. getFirstComment sends mPage as the "index" for live comments, or as the page argument to getVideoComments for short videos. It then increments mPage whenever the page it gets back has rows. So any activity in the comment sheet moves the feed's cursor, and the feed's next request probably asks for a page unrelated to where the user actually is.

The cause is sharing state between two lists that page independently, not a wrong value in any single place. The clean fix is a separate field for the comment sheet's next page, commPage, starting at 1. Every comment-side reset and increment moves to commPage, and mPage is left to the video list alone. I considered saving mPage before touching comments and restoring it afterwards. Because the comment requests are asynchronous RxJava subscriptions, that would be fragile: a response arriving after a restore would still bump the shared value. I also won't reuse incomePage. Its role is unclear to me, and overloading another counter would just move the problem. A short doc comment on the new field will state that it is kept apart from the video list's page.

The existing behaviour inside the sheet should stay exactly as it is, only on the new counter. Opening the sheet restarts comments at page 1. The counter only advances when the returned page had rows, so an empty page is requested again next time. Live comments still ask for 99 per page and short-video comments for 10. The clear-on-refresh logic keyed on the boolean argument is untouched. Switching from one video to another keeps working because CommItemClick resets commPage along with itemIndex. I need to make sure every reference to mPage in the comment paths moves. That covers the open, the post-comment refresh, the not-from-item-text refresh, and both branches of getFirstComment. No comment read or write of mPage can be left behind, and the video-list code that reads mPage should keep doing so unchanged.

One edge case is a comment response landing after the user has closed the sheet or switched items. That now only affects the comment sheet's state (commPage and the comment list), not mPage, and the next open resets commPage anyway, so the feed is unaffected.

A test, likely Robolectric against a mock server that records requests, should open the comment sheet and load one or more comment pages. It should then trigger the feed's load-more and assert that the video list request carries the page it would have had without any comment activity. It should also assert that the first comment request after opening the sheet sends index 1, and that a second load sends 2 only when the first page returned rows.